The list fragments that extend the shared load-list base classes talk to their handlers with bare numbers: 101, 102 and 105. Each screen sends these and switches on them. Nothing in the code says what a number means, and a single typo would quietly break loading or error handling. We want the codes referred to by readable names, consistently across these fragments.

Right now RecommendIndexFragment sends 102 when resultCode is non-zero and 105 when response.data is null. After filling its rows it also obtains a message and sets what to 105. Its dispatchMessage then switches on case 102 to show the failure toast, falling back to a default text when msg.obj is empty. Teachers, LiveRecommend, Groups, MyCoupons, CollectAlbums, MyLive and SelectPunchStudent repeat the same literals, and several also send 101. The meanings live only in comments, and those comments still say "102" and "105". The numbers are duplicated between senders and the receiving switch, so any drift between them goes unnoticed.

I'll use named constants MSG_END, MSG_FAIL and MSG_RESET for 101, 102 and 105. They probably belong in the shared base classes, BaseLoadListFragment and BaseLoadExpandableListFragment, rather than in each fragment. For the switch cases to compile they have to be compile-time constants, so static final ints. The values must stay exactly 101, 102 and 105, because the base handling presumably still reacts to them. That makes this a pure rename with no behaviour change. Other subclasses not touched here still need a look for leftover literals. A test should check that the failure path still shows the toast and that the empty path still ends loading.